When the order detail screen is open and a push arrives about a different order, the screen reloads that order's details. But the chat button and other actions still act on the first order. The screen can also crash if a provider's address or title, or a worker's description, comes back missing. Both the actions and the displayed details should follow whichever order is currently on screen, and missing fields should not crash it.

In OrderDetailActivity, the code that handles an incoming order id reads a string called orderId, parses it with Integer.parseInt and calls presenter.getDetail(id). It never updates the activity's own orderId field. So the details change to the new order, but anything that reads the field afterwards still uses the original id, such as the intent extra that the imgChat click probably sends to the chat screen. The fix is to assign the parsed id to OrderDetailActivity.this.orderId before asking the presenter. The qualified name is needed because the local string shadows the field. I am keeping the existing parse, which can still throw NumberFormatException on a non-numeric id, out of this change.

Rendering the new order exposes a second problem. The provider and worker blocks call equals("") directly on getAddress(), getTitle() and getDescription(). A missing value therefore throws instead of being skipped. I am adding a null check before each empty check, so a missing field is treated like an empty one and the existing text is left alone. I prefer this to reshaping the model. A test should open one order's detail screen, then send a data message through NotificationRouter that targets another order. It should wait for the second order's content to appear, click imgChat, and assert that the started activity's "int" extra equals the new order id.